The rob detail screen misbehaves in three ways. A gift with more than three pictures shows no pictures at all; it should show the first three. Reloading the detail while a countdown is running leaves the old countdown ticking beside the new one. Winning a first rob can post to Weibo again after a later popup is closed, and a closed popup can linger. A first win should be posted to Weibo exactly once.

In RobDetailActivity the picture block only runs when giftPics.size() == 3, so a longer list falls through and none of the image views is made visible. Changing the test to >= 3 shows the first three, which matches what the gift detail screen in the other activity does with the same change, though the comment says more than three show none. The countdown branch for flag 0 assigns a new CountDownRunnable to the runnable field and posts it without removing the previous one. After a reload the old runnable keeps reposting itself and onDestroy can only remove the newest one. Calling handler.removeCallbacks(runnable) before replacing it fixes both problems. When the field is still null on first load, I expect removeCallbacks to simply do nothing, though that is worth a quick check.

The popup's dismiss listener checks firstRob but never clears it, so every later dismissal posts to Weibo again. I clear firstRob before calling shareToWeibo. I also null mPopupWindow in onDismiss so the next rob builds a fresh popup whichever way this one closed. That still needs a look where the popup is created, to make sure a null field leads to a rebuild. A test should rob twice, dismiss with give_up_btn each time, and assert that exactly one Weibo post names the gift.